The view binding classes in the ordering module's databinding package don't line up with the rest of the app. They take layout and view IDs from a separate resources holder and use the ViewBinding types from a non-AndroidX package. Point them at the app's own generated resource class and the standard AndroidX view binding library, so they build against the same IDs and interfaces as everything else.

Right now ViewCartOrderingFooterOldCartBinding inflates its layout through LayoutIds.view_cart_ordering_footer_old_cart. Inside a labelled missingId block it resolves three required children: order_button, total_text and price_text, each taken from ViewIds. It also implements ViewBinding and calls ViewBindings.findChildViewById from a bare viewbinding package. The cause is where these types come from. The IDs live outside the app's R class, and the binding interfaces live outside androidx.viewbinding. The fragments and adapters that use these bindings probably expect the AndroidX ViewBinding type and IDs that match the real layouts, so the current setup can fail to compile or can resolve to the wrong IDs.

I'm switching every reference to ru.zalsalin.R, using R.layout and R.id, and to androidx.viewbinding.ViewBinding and ViewBindings. The lookup order, the null checks and the break-to-missingId flow all stay as they are. The same swap is needed across the sibling bindings: the favorite/remove button, the remove button, the unknown item and the old-cart configuration item. I still need to look at the rest of the package for leftover LayoutIds or ViewIds imports. I should also confirm that R really lives in ru.zalsalin and defines all of these names. A test should inflate each layout and bind it successfully. When one required child is missing, the failure should name the first absent ID.